Several test classes each keep their own private copies of the same helpers: waiting for a scene to take keys, jumping between maps, counting an item in a bag, and reading a private field by reflection. The copies have already drifted apart, for example in whether item counts sum duplicate stacks. The tests should share one consistent set of helpers so they behave the same everywhere.

MenuTest has its own waitActive, which polls until scene(id) is non-null, initialized and active. Its lines() helper does the reflection by hand: getDeclaredField, setAccessible, then get. BattleTest, QuestPartyTest and WorldTest each carry their own field helper too. The item counters have drifted apart: QuestPartyTest's count returns the quantity of the first matching item, while BattleTest's sums every matching stack. goTo in QuestPartyTest also skips the "Say" removal and the lock that toTheWoods in BattleTest takes.

I'm moving all of these into MidpTestSupport, which MenuTest already imports statically, and deleting the local copies. waitActive keeps its meaning there, but I'll call scene(id) once instead of three times. The shared field wraps reflection failures in an AssertionError, so MenuTest can drop its java.lang.reflect.Field import. lines() still declares throws Exception, and that stays harmless. The shared quantity sums all stacks. QuestPartyTest's assertions should still hold as long as each id sits in a single stack, but that needs a check. Running every affected test class should confirm the behaviour is unchanged.